The login and registration tests each keep their own private copies of the same two helpers. One waits for a toast and reads its text, the other fetches the root of an activity's content layout. These should live once in the shared test base so every app test can use them without copy-paste.

LoginTest and RegisterTest each define a private `toastAfter` and `root`, and the copies are identical. `toastAfter` resets `ShadowToast`, runs the action, waits until a latest toast exists, and then reads every text under the toast's view. The comment explains why: ToastUtils puts its text in a view of its own. `root` takes `android.R.id.content` and returns its first child. The base class already has `toast()`, which joins the texts from the toast's view and falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. So the shared `toastAfter` can just return `toast()!!` and does not need to read the view directly.

That version covers plain toasts as well as ToastUtils ones, which is better than copying the view-only variant. The `!!` matches the waitFor guarantee that a toast exists. In the base I'll fully qualify `android.app.Activity` to avoid adding an import. Both subclasses then drop their private copies. Their now-unused imports (Activity, ViewGroup, ShadowToast) probably need a look. The existing login and register assertions on toast text and on layout roots should pass unchanged.